The lock screen watchdog timer creates its PendingIntents for LockScreenWatchdogTimeoutReceiver with only the one-shot flag. Newer Android versions require every PendingIntent to declare whether it is mutable or immutable, and on those releases creating these intents fails. The watchdog alarm needs to keep working on recent Android versions the same way it works on older ones.

LockScreenWatchdogTimer builds its PendingIntent in three places, all through LockScreenAppEnv's newExplicitBroadcastIntentBuilder with the receiver class set to LockScreenWatchdogTimeoutReceiver and buildAsPendingIntent(0, PendingIntent.FLAG_ONE_SHOT). Two of them are used to schedule the alarm, one of those just before System.exit(0). The third sits on the branch whose else calls alarmManager.cancel(pendingTimeoutIntent). Because none of them says whether the intent is mutable, newer Android rejects them when they are created. When that happens the watchdog either crashes or never gets scheduled, and the spot before System.exit is where that hurts most.

The fix is to combine FLAG_ONE_SHOT with FLAG_IMMUTABLE at all three sites. The intent is explicit and nothing fills in its extras later, so it has no need to be mutable. I'm changing the flags only at these call sites and leaving the shared builder alone, because other callers may need different flags and I haven't checked them yet. I keep the flags identical across all three so every site produces the same PendingIntent, which cancel relies on to find the scheduled one. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minimum SDK. A test should confirm the intent can be created under a recent target SDK and that cancelling still removes the scheduled alarm.